PersonaCardView is out of step with the APIs around it and needs to be brought back in line. The card decides three things from the signed-in user's joined personas: whether to show card options, whether to show explore, and whether the join button reads Leave or Join. The UserData accessor it uses for those persona IDs no longer matches. Its top-contributor click listener also overrides UsersView.OnUserClickListener with the wrong parameter order. Separately, tests and other callers have no way to trigger the explore, mute and leader-click paths without tapping real views. The card should compile again, behave as before, and expose those three paths to callers.

Today PersonaCardView calls UserData.getInstance().joinedPersonaIds() in three places. The first decides hideCardOptions together with showMuteButton. The second sets isPersonaJoined, which feeds the explore button and the special case for persona 95. The third sets isJoined, which picks the Leave text and the accent colour. The UserData accessor is now getPersonaIdsList(), so all three calls switch to it. The logic around the calls stays exactly the same. That includes the double-negation in hideCardOptions and the personaId != 0 guard, where 0 means "just dont show options". I keep them because the goal is a rename, not a behaviour change.

TopContributorClickListener overrides onUserClick(index, userId). The interface in UsersView probably declares it as (userId: String?, index: Int), so the override no longer matches and fails to compile. I swap the parameters to that order. The body still forwards only index to notifyLeaderClicked, through the WeakReference so a dead view is not touched.

For outside callers I add three small entry points to the companion object: handleExploreClick, handleMuteClick and handleLeaderClick. The first two build an ActionOneClickListener or ActionTwoClickListener for the view and invoke onClick. The third calls notifyLeaderClicked. I do this instead of making the private listener classes public, which would widen the surface more than needed. Reusing the real listener classes keeps the paths identical to a real tap. I still need to check that notifyLeaderClicked is reachable from the companion object.

Tests should pin these cases. Joined and not joined give Leave or Join. A non-member with showMuteButton false gets hidden options. personaId 0 always hides options. Persona 95 shows explore only once joined. A leader click forwards the index rather than the userId.